The image type in app.issue2 is named Article2. That reads like a second article class, when it is actually an article image with a rect. Callers such as FlowPreloadTask, and the cover-image pickers, get confusing code from this. Give the type a name that says what it holds, everywhere it is used.

FlowPreloadTask loops over feed items. For each ArticleItem whose article has no coverImage, it asks owner.layoutManager.pickImage for a candidate. If it gets one, it stores it as the cover and preloads it through Glide. The candidate's type is Article2, and that name hides what the object is. ImagePicker and LeadImagePicker return it. Article.images and Article.coverImage hold it. getImages filters on its rect. So the fix is a rename of the type, with every reference updated, and not a wrapper or alias beside the old name. Keeping both names would make the confusion last.

In this file, only the import and the local variable's declared type need to change. The null check, the cover assignment and the preload call stay the same, so behaviour should not change. The other preload and load tasks need the same edit, as do the pickers and both Article classes. Any remaining files that refer to Article2 still need a search. A compile of the whole project is the real check. Beyond that, a test that pickImage still picks the same candidate for a fixed article would confirm nothing moved.